In the lift-key list, tapping a management key ("管理钥匙") does nothing, so there is no way to configure the unit's lift readers from the app. Tapping a management key should open the lift-configuration screen, with that key's lifts available to pick from. Tapping an ordinary key should still do nothing.

The key list in YbsbActivity wires listViewZl to its adapter and an XListView listener, but has no item-click handling. The configuration screen, SetYbsbActivity, is never reached from here. That screen also shows validation messages left over from a visitor form ("访客姓名不能为空"), which I'll correct to lift ID, building and unit wording. As my new comment notes, the result comes back through onActivityResult with request code 100, so I launch with startActivityForResult using 100. I record nRowIndex so the handler knows which row it belongs to. The lift picker probably reads from myApp.getListLift(), so before launching I clear it and fill it from the key's lifts.

XListView puts a header at position 0, so I shift the position by one. I ignore the header, anything past listItem.size(), and any row whose "admin" is not "1". key.lifts can be null, so I guard before addAll. The test should cover the full path: tap the management row, submit empty to get "电梯编号不能为空", pick "1号梯", then see "配置成功".